Several API methods have names that do not match the endpoints they call. loadNearbyUsers hits the say-hello endpoint, while a separate route already fetches nearby users. loadFans returns hot users. requestDialogAction reports a speed-dating action. requestDialogSubmit posts an evaluation comment. loadDynamics only fetches the feed's tabs. Readers are misled, and nearby versus say-hello is easy to mix up. Please rename these methods so each name says what the call does. Request paths, parameters and behaviour must stay exactly as they are.

In ApiClient, each route ties a method name to a path and an ordered parameter list. Five of these names lie about their target. loadNearbyUsers maps to /api/users/say_hello even though fetchNearbyUsers already maps to /api/users/nearby. loadFans maps to /api/users/hot. requestDialogAction maps to /api/speed_datings/action, next to the other speed-dating routes. requestDialogSubmit maps to /api/comments/create, and its only visible caller is AnchorEvaluatePresenter. loadDynamics maps to /api/feeds/tabs, and DynamicPresenter already wraps it in a method called loadDynamicTabs. I'm renaming these to loadSayHelloUsers, loadHotUsers, requestSpeedDatingAction, submitEvaluation and loadDynamicTabs, so each name matches its endpoint.

A route's name probably has to match the interface method it serves. So every rename has to happen in three places at once: the route string, the declaration in UserListRequests or DialogApi, and every caller. The callers I know of are SayHelloPresenter, YuanfenPresenter, SpeedDatingPresenter, DynamicPresenter, AnchorEvaluatePresenter, RecommendModel and RecommendPresenter. RecommendPresenter calls loadFans on recommendModel, so whatever type backs recommendModel needs the same rename; I still need to check which type that is. If the binding is looked up by string, a missed route name compiles fine but fails at runtime. For that reason I'll search for each old string across the whole project rather than trust the compiler. I'm leaving paths and parameter specs untouched, including the "*", "-" markers and the long placeholder list on the comments route, so the requests on the wire stay identical. I considered adding aliases for the old names and decided against it, because they would keep the confusion alive.

A test should resolve each new name to its path and check the argument order. submitEvaluation in particular takes six Strings in a row, and a swap there would still compile. The test should also confirm that none of the old names still resolve.